The restaurant cart screen does not work against the libraries the app actually ships with. Its image loading, toast, confirmation dialog, route to the real-name page and real-name status lookup all go through references that do not resolve to anything usable, so the screen cannot be built or exercised in tests. The cart should behave as it is meant to. Food images load with a placeholder. Lowering a quantity below one shows a short hint. Deleting a line asks for confirmation first. A user without real-name verification is sent to the verification page. Ordering and payment depend on all of this.

The cart activity imports classes with unclear names such as `b_2`, `n_2`, `a_2`, `g_2` and `d_2` from packages like `f.c.a` and `f.y.a.o.f`, then calls single-letter methods on them. The intent is still readable from how they are used. `b_2.G(this).q(image).v0(110,85).x(R.drawable.food1).i1(ball)` is an image load with a 110 by 85 size, a placeholder, and an ImageView target. `n_2.b(this, "不能再减少了哦")` is a toast. The `QMUIDialog.h_2` chain with `O`, `W`, `M`, `h`, `e` and `l` builds a title, message, skin manager, two actions and the dialog. `a_2.i().c("/me/real/auth").J()` is a route navigation. None of these resolve to the real libraries, so the activity cannot compile as it stands.

I will map each call onto the library API it plainly corresponds to and keep every argument as it is. The image load becomes Glide's `with`/`load`/`override(110,85)`/`placeholder`/`into`. The toast becomes `ToastUtils.s`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(this))`, `addAction`, and `create(R.style.QMUI_Dialog)`. The anonymous listener becomes a `QMUIDialogAction.ActionListener` with `onClick(dialog, index)`. Navigation becomes `ARouter.getInstance().build(...).navigation()`. I could add small local wrapper helpers so the odd names stay and only their bodies change. But that keeps an indirection nobody can read, and the adapters and `StudentMainActivity` make the same calls. Calling the libraries directly everywhere is simpler and consistent.

Behaviour has to stay exactly as it is. The minus branch still shows the hint and returns early when `number == 1`, which also skips the total recalculation. The delete action keeps its icon argument of 0, its "删除" text and the action prop value 2, and its body is untouched apart from the listener's method name. The real-name check still shows its dialog when `realauth` is null, navigates to `/me/real/auth`, and returns. A state of 0 still blocks with the waiting message. The status lookup changes from `getUserRealauth` to `getRealAuthStatus`. I need to confirm that `LoginRepository` exposes that name with the same uid and `ResponseCallback<SimpleResponse<UserRealauth?>>` signature.

Other places need the same work. `RestaurantCartAdapter` and `RestaurantOrderInfoAdapter` use the same image chain and unclear nullability annotations, which become `@Nullable` and `@NotNull`. `StudentMainActivity` has the same fly-in image load. It also constructs `DiningRoomFoodDTO` with a `diningType` named argument that should probably be `diningtype`, matching `getDiningtype()` in the order info adapter. Other callers of the old names may need a look too.

A Robolectric test of the cart should pin the behaviour down. Signed in with a verified user, it should check that minus on a single item shows "不能再减少了哦". Plus should then give "2 份" and "25 ￥", and placing the order should create one paying order for 25. An empty cart should be refused with "购物车不能为空哦". An unverified user should see the "未实名认证" prompt and be routed to the real-name upload page when tapping pay.